The database helper's row check is named as if it tested whether the contacts table exists, though it really reports whether any contact rows are stored. Its fetch method also says "user" rather than "contact". These misleading names invite misuse at every empty-state check, so they should say what the methods actually do.

Today `isTableExists()` on `Database_Helper` returns true when contact_set has one or more rows and false when it is empty. Its own doc comment has to warn "despite its name". The call sites in the contact adapter and `Set_Ringtone_Show` use it to decide whether to show `no_data` or `contact_item`, and their comments repeat the wrong idea that the table "does not exist". I am renaming it to `hasContacts()` and `getAllUser()` to `getAllContacts()`, and correcting those comments, rather than changing what the method computes. The logic already does what the screens need. I am also giving `onUpgrade` readable parameter names while I am in the helper.

The behaviour must not change. The single `&` still evaluates all four checks, including the database call, and the conditions keep the same structure. Every caller has to move together: the adapter, the five spots in `Set_Ringtone_Show`, the lookup in `Play_Ringtone`, and the two tests that read rows directly. The existing tests should still pin down that deleting the last contact hides `contact_item` and shows `no_data`, and that a picked contact is recorded as a single row.